In ChargingEffect, the local variable that holds the spawned lightning bolt is misspelled as "lighting". That makes the code harder to read and search. It should be named "lightning" so it matches what it holds and the comment above it. Behaviour must stay the same.

In method_5562, ChargingEffect builds a class_1538 with class_1299.field_6112 in the entity's world. It moves the bolt to the entity's coordinates with method_5814 and adds it to the world with method_8649. The variable holding the bolt is called "lighting", while the comment above it says "lightning bolt". Grepping for "lightning" misses it, and a reader can trip on it. The fix is a plain local rename across its three uses. It changes no types, arguments or call order, and the amplifier and chain logic below is untouched.

Since this is a local variable, nothing outside the method can refer to it, so no other files are affected. The module-ID cleanup in ModEffects is a separate tidy-up. No new test is needed, because behaviour is the same. The existing check that starting the effect still spawns one bolt at the entity's position is enough.